The activity component builder and the injected activity base lean on helpers with unclear names (gc4.r, ew2.e, ee1, pj4) where they really mean standard Hilt and AndroidX behaviour. That makes the injection wiring hard to read and review. It should state plainly which Hilt and AndroidX calls it relies on, and keep behaving exactly as it does today.

In x2, once the application check passes, the code fetches the w2 entry point through gc4.r(m, w2.class) and casts the result to LazyProviderHolder. It then builds a ComponentWrapper from the holder's provider and self. Judging by how it is used, gc4.r is probably Hilt's EntryPoints.get under an unclear name. I want to call dagger.hilt.EntryPoints.get directly so the intent is plain. I am not adding another wrapper, because a wrapper would just bring back the indirection I am trying to remove. Before I switch, I still need to check that gc4.r does nothing beyond a plain entry point lookup. The casts and the wrapper construction stay as they are.

This has to match InjectedActivity. That class now implements GeneratedComponentManager, overrides generatedComponent() and getDefaultViewModelProviderFactory(), and uses EntryPoints.get and Preconditions.checkState. Other places that call gc4.r probably need the same treatment. A test should confirm that the wrapper is still built once and then cached, and that ComponentWrapper still gets the same provider and self as before.